Payment links opened from another reader only reach the payment screen when their query parameters come in the usual order and include shopName. A link that puts connectorId last and omits shopName should open the same payment screen for the product it names.

Today the test `linksOpenedFromAnotherReaderOpenThePaymentScreen` loops over a product QR code and one pay link whose parameters run connectorId, merchantId, productId, shopName. For each link it starts `QRCodePaymentMainActivity` with an ACTION_VIEW intent and reads back the `StaticQrCodeTransferObject` that was handed on. A second link shape, with connectorId at the end and no shopName, probably does not reach the payment screen now. The likely cause is that the link handling relies on parameter position or requires shopName, and that needs a look in the parsing code.

I would read the link by parameter name, with shopName optional, rather than add a second fixed pattern, so the order never matters. Edge cases: a link with no shopName must not fail, and every required parameter must still be present. The test gains this reordered link with no shopName. The new link should still open the payment screen with productId P2, the same as the first pay link.